The flash sale variation mapper no longer builds against the current product variation state. It still fills fields under old names and builds its discount tag and installment log through unclear helpers. This blocks the flash sale product screen and the new catalog rules tests. Each flash sale variation should again map onto the current state: images, discount tag, option name, old price, installments text, and featured price and label. Nothing else about what shoppers see should change.

Today `VariationMapper` builds a `ProductVariationState` with named arguments the class no longer has: `bigImages`, `discountLabel`, `discountMessage`, `priceLabel`, `installmentMessage`, `installmentValue`, `featurePrice` and `featureLabel`. The class now takes `images`, `icon`, `option`, `oldPrice`, `installments`, `sellerId`, `featuredPrice` and `featuredLabel`. Its icon is an `Icon.VectorIcon` with a `vector` and a `tint`, not `Icon.Vector` with `ic`. The mapper also logs through `mo0.a_2.a.a` and builds its icon from `f1.f_2`, `c1.a_2` and `i2.p1_2.b.i()`, all unclear. So the mapper cannot compile against the state class.

I'll rename each argument to its matching field and keep the values the same. The filtered BIG/VIDEO image list goes into `images`. `variation.name` goes into `option`. `product.oldPrice ?: 0.0` goes into `oldPrice`, and the installments text goes into `installments`. The empty string that filled `installmentValue` moves to `sellerId`, since the mapper has no seller. `product.featurePrice` and `featureLabel` pass straight into `featuredPrice` and `featuredLabel`. For the tag I'll use `Icons.Filled.LocalOffer`, which the state's default already uses, so both agree on the symbol. I'll tint it `Color.Red` rather than take the default white. The invalid-installment branch keeps returning an empty string and now logs through `Timber.d`. That is plain and readable, unlike reaching into the unclear helpers again.

`ProductVariationState`'s default icon and the size selector's option fields are being moved over at the same time. Any other callers of the old names probably need a look too. The catalog test builds the state with the new field names. It checks that `buildPriceText` shows the featured price only when a label is present. A mapper test should also check that a missing `oldPrice` becomes 0.0 and that bad installment data gives an empty string.